On the gesture lock screen, a pattern whose stroke passes over the "log in another way" link (or the other links and buttons around the grid) gets cut off. Sometimes it even opens the login screen as if the link had been tapped. A pattern drawn across those areas should unlock normally, and only a real tap that starts on a link should open it. Separately, the "forgot" action in the lock screen's popup should log out and land on the login screen reliably, without the app closing everything around it. This matters because users get stuck on their own lock screen.

Today `dispatchTouchEvent` in `ConfirmLockActivity` hit-tests every motion event against `loginWithOtherView`, `manageLoginPwdView` and `pwdVerifyButton`. Whenever the point lies strictly inside one of them, it bumps `clickCount`. It opens the target only when the count is odd and `allowClick` is set, and it returns true either way. The odd/even trick assumes each gesture inside a hit area is exactly one down and one up. A stroke that slides into the link delivers a string of moves there. Each move is swallowed, so the pattern view stops receiving the stroke. The first of those moves can land on an odd count and open `LoginActivity` as if it were a tap. The moves also throw the parity off, so a later genuine tap may hit an even count and be ignored.

The root cause is that a tap is recognised per event rather than per gesture. I want only `ACTION_DOWN` to be hit-tested. Everything else goes straight to `super.dispatchTouchEvent`, so moves and lifts reach the views whatever their position. A tap is then decided by where the finger went down, and `allowClick` alone enforces one screen per click. With that, `clickCount` has no job left, and I drop the field and its parity checks in all three branches. I could patch the parity counting to skip moves, but that still leaves the up event of a pattern consumed over the link and the pattern cut short. Keying off the down event removes the whole class of problem.

Edge cases. A down inside a link is still consumed, so the link's own `OnClickListener` still never fires. The moves and up that follow now go to the view hierarchy without a preceding down. A view that never saw the down probably just ignores them, but that is worth keeping in mind. A down inside a link while `allowClick` is false is consumed and does nothing, as before. Secondary pointers report a different action from `ACTION_DOWN`, so they simply pass through. The strict bounds stay, so a down exactly on an edge still falls through to normal dispatch.

The popup's "forgot" handler calls `resetAndGoToLogin` while the popup is still showing. That popup carries a dismiss listener that closes every screen. If it gets dismissed later, for instance as the activity goes away, that listener probably tears down the login screen we just opened. So before resetting, I clear the listener with `setOnDismissListener(null)` and dismiss the popup myself. Other places that dismiss the popup keep the listener, and they still need a look to confirm they want it.

For a test, I want a Robolectric case that sets a lock and sets up `ConfirmLockActivity`. It should dispatch a down on the first grid cell, moves through cells 1, 2 and 5, then a move and an up over the `login_with_other` link. It then asserts the activity is finishing and that no activity was started. That pins down both halves: the stroke still reaches the pattern, and crossing the link is not taken as a tap.